In the login screen setup, the right-hand title text view that sends the user to registration is held in variables named as if it were a close control. This misleads anyone reading or maintaining the code. The names should describe the register action, and behaviour must not change.

The login fragment registers two touch items. The first is the real close button. The second wraps the view found by R.id.title_right_menu_text and is bound to CommandNum.CMD_LOGIN_GO_REGIESTER, yet its locals are called closeTextView and closeItem. Those names sit right next to the genuine `close` item, which invites confusion and mistakes: someone could easily think there are two close controls, or edit the wrong one. The cause is only naming, so the fix is a local rename to registerButton and goRegisterItem. The view lookup, the action id and the registerItem call stay as they are.

I keep the command constant's odd spelling untouched. Renaming it would spread across other files and belongs in a separate change. Since only method-local names change, nothing outside this method depends on them and no behaviour shifts. A check would confirm that tapping the right title text still triggers the go-to-register command.